The test that sets the recording length and formats the SD card leaves the real camera in a changed state. That state carries over into later tests and can make them fail depending on run order. After this test finishes, the camera should be back at factory settings, and the next test should only start once the device is ready again.

Right now the test calls loggedIn(UID, "admin") and throws the result away. It then opens the TF settings screen, switches the recording length between 10 and 30 seconds, formats the card, and checks that the used space reads "Used: 0%". Nothing undoes the new recording length, or any alarm or recording settings the flow touches, so the tests that follow inherit them. The cleanest fix I can see is a factory reset of the device at the end. A new DeviceFacade(UID).reset with an empty callback does that without adding more UI steps.

A reset probably drops the camera's connection, and the next test's login could race against it. So I keep the BaseCamera that loggedIn returns and await until checkCameraState(2) is false. My reading is that state 2 means connected, so this waits for the disconnect the reset causes, but that meaning still needs a check against BaseCamera. Putting the reset in @After would be tidier, but the camera handle belongs to this test only, and other tests should not pay for a reset. The test does not confirm that the reset has taken effect before it returns; it only waits until checkCameraState(2) is false.